The auth-flag properties in the SDK's shared configuration have names that do not match what they store. "rememberMeEnabled" holds whether remember-me starts checked, "lightLoginEnabled" holds whether the non-Sysabex info shows, and "otpEnabled" holds the skip-remember-me-screen flag. The email and non-login flags really hold captcha state. These names mislead anyone reading the login flow. Rename them so each matches the server field or purpose it carries.

In AppConfigListener, the app-config response's isRememberMeChecked, isShowNonSysabexInfo and isSkip3gRememberMeScreen values go into setRememberMeEnabled, setLightLoginEnabled and setOtpEnabled, each wrapped in Boolean.valueOf. Elsewhere, the email-login flag carries the login captcha state and the non-login flag carries the change-password captcha state. I will name each accessor after the response field it mirrors, or after the captcha it controls. That keeps the code readable without changing behaviour. The Boolean.valueOf wrapping adds nothing, because autoboxing does the same conversion, so I am dropping it here as well.

The fields stay as nullable Boolean. The null checks in the readers, such as Boolean.TRUE.equals and the "!= null" guard, keep working exactly as they do now. Every caller has to be updated: LoginFragment, ChangePasswordFragment, PasswordHelpClickListener, LoginSDKMainActivity and all three response listeners. Other callers may exist in other files and still need a look. A test should confirm that each response value arrives at the getter whose name matches it.